The class that data-binding classes use to forward view clicks back to themselves has a vague name, and at least one binding imports a same-named class from a different package. I want one consistently named click dispatcher that every binding uses, so readers are not misled about which class handles clicks.

Every binding here implements `BindingClickCallback.ClickCallbackListener` and builds one `BindingClickCallback(this, id)` per button. The integer id, such as 1 or 2, tells the binding which button fired. Most bindings take this from `app.listener`, but `DonationBlockBinding` imports `callback.BindingClickCallback`, which is probably a duplicate copy. The outer name says "callback" even though the object is the listener that dispatches. The nested name says "listener" even though it is the callback the binding receives. So the two names read backwards.

I will rename the outer class to `ClickDispatcher` and the nested interface to `ClickCallback`, and keep both in `app.listener`. I will point the donation binding at that package too. The constructor shape of listener plus int id stays the same, and every binding keeps its existing ids. That means the switch statements that dispatch on those ids need no change. I still need to check that the callback method name on the interface matches what each binding overrides. I also need to decide whether the `callback` package copy can be deleted or has other users. Bindings outside this set also have to move. A test should check that each button still delivers its original id to the right view model or presenter method.